ModuleLoadAction is typed against the opaque names Lc.k_2, wc.m_2 and wc.p_2. That hides that it is a one-argument Kotlin function taking a lazy value and returning Unit. It should use the standard Kotlin types so readers and callers can see its real contract.

Right now ModuleLoadAction implements Lc.k_2 and holds a wc.m_2 lazyState. Its invoke returns wc.p_2.a. From how they are used, these are the Kotlin one-argument function interface, Lazy and the Unit singleton under unclear names. lazyState.getValue() is cast to OrderingUIFocusAction and passed to owner.loadTableOrder, and invoke returns the singleton. The same renaming is happening across sibling callbacks such as StoreSetAction, DisposableErrorCallback and LocationPermissionHandler. Those now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so this class should match.

I will switch the interface to kotlin.jvm.functions.Function1, the field and constructor parameter to kotlin.Lazy, and the return to kotlin.Unit.INSTANCE. Behaviour stays the same: loadTableOrder still gets items, the forced lazy value and animated. Because the constructor signature changes, every caller that passes the lazy state needs checking, since they probably still build a wc.m_2. A test should confirm that invoke returns Unit.INSTANCE and that the lazy value is only read when that branch runs.